The conjugation list adapter works, but its local names make it hard to read. The pronoun view is held in "pro", the spoken text in "string", the text-to-speech parameter map in "myHashAlarm", and the last low-volume warning time in "audioWarningLong". The constructor calls its ConjugationsGroup argument "groupAdapter", although it is a fragment, not an adapter. Anyone working on the speech or volume-warning code has to decode these names first. They should say what each value is. Behaviour must not change: the same text is spoken, and the warning still appears at most once a day.

The adapter does three things that matter here. It binds a ValueConjugation row by finding the pronoun and verb TextViews and filling them. It checks the media volume before speaking, and if the volume ratio is at or below 0.2 it shows a low-volume toast, but only when at least DateUtils.DAY_IN_MILLIS has passed since the time stored under "time_audio_warning". It builds the utterance by joining pronoun and verb, with no space when the pronoun ends in an apostrophe, then trims it and passes it to toSpeech.speak with QUEUE_FLUSH and a map holding a fixed utterance id. All of that is correct. The only trouble is the names.

The fix is to rename and nothing more. "pro" becomes "pronoun", to match the R.id.pronoun view it holds. "string" becomes "utterance", because it is the text handed to the speech engine. "myHashAlarm" becomes "params", since it is the speak parameter map and has nothing to do with an alarm. "audioWarningLong" becomes "lastAudioWarning", because it is the timestamp of the last warning and its type is already clear from the declaration. The constructor parameter "groupAdapter" becomes "group". I could also extract the utterance building or the daily-warning check into helpers, or move to the newer speak overload. I am leaving those alone because they change structure or API use, and the goal is only readability with identical behaviour.

Renaming the constructor parameter is the risky part. Any use of "groupAdapter" inside the constructor body has to be renamed with it, and I still need to check that part of the constructor. I also need to confirm that none of the new names shadow or collide with something else. A field called "pronoun" or "params" would be an example, and so would another local already named "utterance" in the speech method. Any of these would either fail to compile or silently change which value is used. Callers are not affected, because Java parameter names do not matter at call sites. The matching cleanup in the fragment code, which uses names like "cf" and "d", follows the same convention but is independent of this.

The edge cases to keep intact are all in the speech path. A null str_pro still goes down the spaced branch, so the text begins with "null". An empty pronoun produces a leading space that trim() removes. The stored preference default of one day before now must still let the first warning through. Every one of these expressions stays word for word the same apart from the variable it reads or writes.

No new tests are needed for a rename. If there is coverage, or I add some, it should pin down the behaviour the rename must not disturb. "j'" plus "ai" should speak "j'ai". A pronoun and a verb should be joined by one space. An empty pronoun should give just the trimmed verb. The volume toast should appear once and then be suppressed until a day has passed. The main check is that the project compiles and these cases behave as before.